Merged images end up in the wrong place. The output path is built by gluing a timestamp straight onto the external cache directory path with no separator, so the file lands beside the cache folder rather than inside it. When external storage is unavailable, the path even starts with "null". A list where any image fails to decode can also crash the merge. Merged files should reliably land inside a cache directory, and undecodable images should not crash the merge.

Right now `mergeImages` builds the path by concatenating `externalCacheDir?.path`, the timestamp and ".jpg" into one string. That drops the path separator and turns a null directory into the literal "null". The fix is the parent-plus-child `File` constructor, with the internal `cacheDir` as a fallback when the external one is null. I pick this over adding a "/" to the string because it handles the separator for me and never formats a null. The decode step uses `map`, so a failed `BitmapFactory.decodeFile` puts a null into the list. I'll switch to `mapNotNull` and return the empty `File("")` early if nothing decodes, since `bitmaps[0]` would otherwise throw. That is the same value the method already returns on an IO error.

The output stream leaks if `compress` or `flush` throws, so I'll wrap it in `use`. The Java `ImageMerger` has the same separator bug and gets the parent/child constructor too, though it has no null fallback. Tests should check that the result's parent is a cache directory and that a list of unreadable paths returns an empty file without crashing.